The analytics logger has moved: it now lives as a top-level AnalyticsLogger in the app.analytics package and is no longer nested under analytics.Analytics. The barcode advanced info screen still points at the old location, so it will not compile. It needs to log its screen view and back-press events against the logger's new home, and the logged events must stay the same.

Right now this activity imports analytics.Analytics and calls Analytics.AnalyticsLogger.getInstance() in two places. In onCreate it logs the "BarcodeAdvancedInfoScreen" screen view before super.onCreate, and in onBackPressed it logs "BarcodeAdvancedInfoScreen_onBackPressed". Once the logger lives at app.analytics.AnalyticsLogger, that nested reference no longer resolves. The fix is to import the new top-level class and call AnalyticsLogger.getInstance() directly. The event names and the log-before-super ordering stay the same.

Some sibling screens keep their call sites as they are and import the new class under the alias "as Analytics". That works for files that call Analytics.getInstance() directly, but here the calls go through Analytics.AnalyticsLogger, so an alias would not fit cleanly. A plain import is clearer. Other activities need the same import swap, and ActivityMakeEvent goes through the instance property rather than getInstance(). I should search the project for any remaining analytics.Analytics references. There is no real behavior to test beyond compiling; at most, a check that both event strings are still logged unchanged.